Several small helper methods in the CMA transport-order generator store a result in a local variable only to return it on the next line. Some even initialise that variable with a throwaway value, such as null or an empty String, before overwriting it. This adds noise and trips code-quality checks for immediately returned locals and dead stores. The methods should return their computed values directly, and the rest of the class must stay exactly as it behaves today. The same cleanup is wanted in the CMA parser classes, so the style is consistent.

In this class, the helper that returns the last five characters of numDeclaracionSumaria assigns the result to datoEscala and then returns it. getNombreYBanderaBarco and getNombreYdireccion wrap QueryESMT calls in locals named banderaYBarco and nombreYdireccion. getMessageReferenceSecuencialNumber first sets numSecuencial to null and then reassigns it from QueryESMT.obtenerNumSecuencialOT. setNuevaFecha creates nuevaFecha as a new String that is never read, and later overwrites it with the StringBuffer-built YYYYMMDDHHMM value. None of these locals is used for anything besides the return, so I can fold each into a direct return.

I deliberately leave the logic itself untouched. The substring still uses getBytes().length as a character index, and the comment already flags that multi-byte characters would shift the cut. setNuevaFecha keeps its single-month rollover assumption. Changing either would be a behaviour change, and this task is purely structural. I also keep the StringBuffer chain as it is rather than swapping it for StringBuilder or String.format, so nothing differs in the output. For the same reason I leave the raw ArrayList types alone.

The parser wrapper and parser classes have the same pattern in getControlNum, getBolNumber, getDeclaracionSumaria, getCodigoBuque, getNumCargoSegments, getValueCampoFromSegmento, getAgrupacionSegmentos and getAllAgrupacionSegmentos, so I apply the same treatment there. I keep the .trim() calls and the size()-1 count exactly as they are. The only subtlety is evaluation order, and it is unchanged because each expression is still evaluated once, just before returning. Existing tests are enough. If I add any, they should pin down the last-five-characters extraction for an ASCII input and the zero-padded date string from setNuevaFecha, including a month rollover, to confirm the outputs did not change.